Decoding a binary-encoded document can only report I/O failures today. If the stream is readable but its content is wrong for the element being built, the decoder has no checked way to say so. That turns a content error into either an unchecked crash or an I/O error that misleads. The decode path for generated element classes, including Element_instanceTest, should be able to raise a proper checked TDOM content exception. Callers could then catch it and report bad content as its own error, apart from stream trouble. The parse closures should state which checked exception they throw in the same way.

Right now Element_instanceTest.decode only declares IOException. It reads a required Element_ref and then an optional one through decodeOptional, passing Element_ref.getDecodeClosure(). The cached decodeClosure is an anonymous TypedContent.DecodingConstructor<Element_instanceTest, Extension>, and its newInstance also throws only IOException. The parse closure is typed the same way, without any exception parameter, even though the other generated classes' parse methods throw TDOMException. So the closure interfaces probably fix the checked exceptions inside the runtime. A sub-decode that finds invalid content cannot let a checked content exception through the generic decodeOptional path.

The runtime's TypedContent.ParsingConstructor and DecodingConstructor are gaining an extra type parameter for the checked exception they may throw. I follow that here. The parse closure becomes ParsingConstructor<..., Element, Extension, TDOMException> and the decode closure becomes DecodingConstructor<..., Extension, TdomContentException>. decode and the closure's newInstance then declare IOException and TdomContentException. Another option is to wrap content errors in IOException or throw them unchecked. That would keep the signatures as they are, but callers could not tell broken content from a broken stream. It would also go against what the sibling classes, such as Element_t_LSeq, Element_t_LChoice and the abstract Element_generic_SUBSTRUCTURE_SELECTOR_NON_AGGREGATE, are doing. The field, the getter's return type and the anonymous class must all carry the same parameter, or the wildcard assignment won't compile.

This class needs an import of TdomContentException. TDOMException appears to be imported already, because it is used elsewhere in the file. The lazy caching stays unsynchronized, and the comment already accepts that a race only creates equivalent duplicates. The order of arguments in decode must still match encode: the required ref first, then the optional one. Element_ref.decode and Element_ref.getDecodeClosure() must already declare the new exception and type, or this won't compile. I should check that, along with decodeOptional's signature in the runtime and every caller of getDecodeClosure on the super-class side.

A test should encode an Element_instanceTest both with and without the optional second ref, decode it, and check that the result round-trips. It should also feed content that the nested Element_ref decoder rejects and assert that a TdomContentException comes out of Element_instanceTest.decode, not an IOException. Since parse failures still surface as TDOMException, a check on the parse closure would help too.